When the TV is already playing a video and the user asks to play a different one, a prompt asks whether to switch. Cancel keeps the current video, but pressing Back on that prompt doesn't behave the same way. Back should mean "not now": dismiss the prompt, leave the TV on its current video, and send nothing new to the TV.

The switch-video prompt runs under ScreenVideoState, a card state whose onContinueCurrentVideo keeps the video already on screen by making it the requested one. That is what Cancel triggers. Back is probably handled by a default onBack that doesn't route through this path, so the state isn't resolved the way Cancel resolves it. The simplest fix is to override onBack in ScreenVideoState and call onContinueCurrentVideo, returning true. This reuses Cancel's path instead of adding separate dismissal logic that could drift from it. If the state is no longer running, onBack returns false so Back falls through to whatever handles it next and doesn't act on a finished state.

In SwitchVideoFragmentTest, the existing Cancel case gets a Back case after it. It asks to play "b", presses Back through the activity's OnBackPressedDispatcher, and waits for SwitchVideoFragment to go away. It then idles the main looper a second longer so any late launch would show up. Finally it checks that the current video GUID is still "a" and that the TV log still holds only the one "[launch]". I'm also renaming the test to say that Cancel and Back both keep the video.